Kotlin code can't call `Episode.serializer()` or the matching method on the sibling model classes the way it does for other serializable types. Encoding also starts through an unclearly named encoder method, not the standard structure-begin call. Kotlin callers need the usual entry point and a consistent encoding path.

Today `Episode.$serializer.serialize` gets its composite writer from `encoder.a(descriptor)`. That call is opaque and probably does not line up with the `beginStructure` contract that `Encoder` exposes. `TalkMessage` and `TalkPerson` already call `beginStructure` but assign its result straight to `t_2`. I'll have every model call `encoder.beginStructure(...)` and wrap the result with `t_2.of(...)`, so the rest of each serializer keeps using `t_2`'s `w`/`x`/`y` methods unchanged. For `Shelf` and `Show`, the deserializers get the same treatment through `a_2.of(decoder.beginStructure(...))`. I still need to confirm that those `of` adapters behave as pass-throughs. `AppUtils` now lives in `a5`, so the import moves in each model.

Serializer access today sits only on the nested `Companion`, which returns a raw `KSerializer`. I'll add a static `serializer()` on the outer class, typed `KSerializer<Episode>`, that delegates to `Companion.serializer()`. Because it lives on the outer class, it doesn't clash with the companion's method. Tests should check that `Episode.serializer()` returns the same `$serializer.INSTANCE` the companion does. A round trip should also produce output identical to before, including omitting default-valued fields.